The dp-to-pixel conversion is now offered as an extension on Context, called as context.dpToPx(value), and the two-argument dpToPx(context, value) form no longer fits. HeroBannerViewHolder still sizes the subtitle's bottom margin the old way. It needs to keep compiling while the banner spacing stays exactly as it is.

In HeroBannerViewHolder, the subtitle text is set from heroItem?.title. If titleSecond is not empty, a second line is appended and subTitleLayoutParams.bottomMargin is set to 8dp. Otherwise the margin is 3dp. Both values go through the free function dpToPx(context, …). That helper is moving to a Context receiver, and other callers such as HomeContentsBinder are switching to context.dpToPx(…). This file has to follow, or it breaks once the old signature is gone.

The fix is just the call syntax: context.dpToPx(8f) and context.dpToPx(3f). The 8dp/3dp branching, the comment, and the newline concatenation stay the same. I assume the extension returns the same integer pixel type bottomMargin takes, so no cast is needed, but I still need to check its return type. Any other dpToPx(context, …) call elsewhere in the project also needs converting. A test should confirm that the bottom margin still resolves to 8dp with a second title and 3dp without one.